The application class imports lazy-initialization, unit, null-check and annotation helpers from packages such as kotlincore, kotlinsupport and nullness, not from the standard Kotlin runtime and JetBrains annotations the project already depends on. The same file already takes NoWhenBranchMatchedException from the real kotlin package, so it mixes both. It should build against the standard Kotlin runtime and annotations, with the same behaviour: lazy agreement flag, refresh header and footer factories, and the agreed/pending startup branch. Sibling classes such as the HTTP setup and response parser need the same treatment so the project resolves one consistent runtime.

Today App keeps userAgreed$delegate as a LazyValue built through LazyFactory.create. It marks that field with NeverNull. The two static refresh factories check their context and layout arguments with KotlinIntrinsics.requireParameterNotNull. The startup branch wraps UnitValue.INSTANCE in WithData when getUserAgreed() is true and otherwise uses Otherwise.INSTANCE. It then compares the result to Otherwise.INSTANCE with KotlinIntrinsics.isEqual and throws NoWhenBranchMatchedException if neither branch matches. The class-level SourceDebugInfo annotation carries the SMAP string. The problem is that these helper packages are not the Kotlin runtime. That exception already comes from the kotlin package, so the file depends on two parallel runtimes, and the helper packages probably do not resolve against the project's actual dependencies.

I'll map each helper to its standard counterpart one for one, keeping the names and call shapes of the code around it. LazyFactory.create becomes LazyKt.lazy and LazyValue becomes Lazy. UnitValue becomes Unit. requireParameterNotNull becomes Intrinsics.checkNotNullParameter and isEqual becomes Intrinsics.areEqual. SourceDebugInfo becomes SourceDebugExtension and NeverNull becomes org.jetbrains.annotations.NotNull. I could instead keep the helper packages and add shim classes that forward to the real runtime. That would leave two names for every concept and keep the split that causes the confusion, so direct replacement is cleaner. The SMAP string stays byte-for-byte the same, because debuggers and stack-trace mapping read it. Only the annotation type around it changes.

There are a few edge cases. The argument and message strings passed to the null checks stay the same ("context", "layout"), so any failure message still names the same parameter. The single-argument LazyKt.lazy is the synchronized variant. I need to confirm that the old LazyFactory.create was also one-shot and thread-safe, because the agreement flag should be computed once even if the first read races during startup. areEqual compares by equals with null handling. Otherwise.INSTANCE is a singleton, so the comparison should behave as the old isEqual did, but I'll check that the old helper was not identity-only. Where the getter of userAgreed$delegate is read, the code probably calls getValue on the field. That name matches on Lazy, but the call site still needs a look.

The sibling files follow the same mapping. In the files shown, DigitalCard activities and fragments swap internal., core., as., br. and dv. imports for the kotlin and org.jetbrains packages. RxHttpManager also turns its JvmField and Function1 usages into the real types and returns Unit.INSTANCE from the parameter lambda. ResponseParser uses checkNotNullExpressionValue and areEqual. Some collection helper imports, such as collections.CollectionsKt and dr.CollectionsKt__CollectionsKt, still need a look in a later pass. Further unshown files likely need the same treatment, and the old helper packages should only go once nothing references them.

For tests, the first check is that the project compiles with the helper packages removed from the classpath. Beyond that, a unit test should check three things. Reading the agreement flag twice runs the delegate lambda only once. createRefreshHeader and createRefreshFooter return a MaterialHeader and a ClassicsFooter and throw on a null context. The startup path calls onAgreementAccepted when the flag is true and onAgreementPending when it is false, and never reaches NoWhenBranchMatchedException.